In the Bluetooth enabling path of CarHomeUtils, the runtime check for BLUETOOTH_CONNECT compares the result against a bare 0. Readers have to know that 0 means "granted". The check should state its intent plainly, so the permission logic is easy to review and keep correct.

On Android S and above, the code checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission. If the result is not granted, it asks for the permission with ActivityCompat.requestPermissions using request code 107 and puts off enabling Bluetooth. The test is written as "!= 0". That is correct only because PERMISSION_GRANTED happens to be 0. It hides the meaning and invites mistakes, such as someone later comparing against 1 or flipping the sign. I am swapping the literal for PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Behaviour stays exactly the same.

I am not changing the permission name strings or the request code here. Those would be a separate cleanup, and the other files touched alongside may be doing similar tidying. The callback that handles request code 107 still needs a look to confirm it compares grant results the same way. A test should pin down that, on S and above, a denied permission triggers the request and a granted one skips it.